The debug logging in HWAnalyticsProxy's event path builds its text in a buffer named jsonText, but the output is not JSON. It is a "name[a=1,b=2,]" list. The code also copies each entry's key and value into throwaway locals. Both make the code harder to read. Behaviour and log output should stay exactly the same.

Right now, when settings.isDebugEnabled is true, the proxy walks attributes and appends "key=value," for each entry to a StringBuffer called jsonText. It then logs "$eventName[$jsonText]" through ErrorLogger under TAG. The name suggests JSON, but the comment above it already says it is a plain key=value list with a trailing comma. The key and value locals add nothing over it.key and it.value. I'll rename the buffer to attributesText and append the interpolated entry directly. This matches the other naming cleanups going in across the Huawei modules.

I'm not switching to joinToString or similar. That would likely drop the trailing comma the comment documents, and this is only a readability change. It stays a var even though it could be val, to keep the change narrow. The Bundle building after it is untouched. For a test, I'd check that with debug on, {a=1, b=2} still logs "name[a=1,b=2,]", and that an empty map logs "name[]".